The recharge screen sometimes charges one fen less than the price the user entered. A price such as "2.10" yuan can become 209 fen instead of 210. The amount sent for the recharge order and for UnionPay payments should match the entered price exactly.

Right now, when building the recharge request, I parse `price` as a float, multiply by 100 and cast to int. The cast truncates. Many decimal yuan values have no exact float form, so the product can land just below the whole fen, like 209.99… for "2.10". Truncation then drops a fen. This happens in two places: `req.rechargeAmount`, and `urr.amount` on the UnionPay branch when `payway == 1`. Both need the same fix, or the order and the UnionPay charge could disagree.

I'll use `Math.round` on the scaled float in both places. It snaps to the nearest fen and fixes the off-by-one. A full switch to BigDecimal parsing would be more thorough, but it is a larger change than this bug needs. One side effect is that inputs with more than two decimals are now rounded instead of truncated. The comment has to say that. A test should check that "15" gives 1500 and "2.10" gives 210 for both fields.